The "my course" screen cannot be opened through ARouter because it is not registered under its route path. Its start helper also rejects a nullable Context, which is awkward for callers like fragments. It should open reliably, and the activity should supply its fragment the same way sibling screens do.

Today MyCourseActivity.start builds ROUTE_PATH and navigates, but the class carries no route annotation. ARouter therefore probably has nothing registered for that path, and the navigation goes nowhere. I'll annotate the class with the path, qualified as MyCourseActivity.ROUTE_PATH. The companion constant is probably not in scope for a class-level annotation unqualified, and the other activities switch to the qualified form too.

The activity also exposes its fragment as an overriding val with a getter. Every sibling instead uses override fun getFragment(), so BaseActivity probably declares it as a method, and the property form likely doesn't override it. I'll switch to the function and still return a fresh MyCourseFragment.newInstance() on each call.

The start signature becomes Context?, matching the other screens, so callers holding a nullable context (such as a fragment's) can pass it straight through. ARouter's navigation accepts a nullable context, though its fallback behaviour still needs a look. Existing callers passing non-null contexts keep compiling.

Tests should pin down three things: that the path resolves to MyCourseActivity, that start(null) does not throw, and that getFragment() yields a MyCourseFragment.